The single-button prompt dialog used by the Bluetooth screens has a numbered name, ConfirmDialog4. That name says nothing about what the dialog is, so readers cannot tell it apart from the other confirm dialogs without opening it. It should carry a descriptive name, and every screen that uses it should be updated to match. Behaviour must not change.

The dialog in the solrato.view.dialog package is a general prompt with a title that can be hidden. Touching outside it does not close it. Its only way out is the button_layout area: that reports the stored checkedFlag through BooleanObjectCallback.onBooleanResult and then dismisses the dialog. The problem is only the name. I am renaming the class and its file to OneButtonConfirmDialog, which matches this single-confirm-action behaviour. Adding a subclass or alias is the other option, but it would keep the confusing numbered name alive, so a straight rename is cleaner. The constructor signature and the call to the AlphaDialog style stay the same, and so does the qualified this in the click handler apart from the new class name.

This activity declares tipDialog, imports the class and builds it in initViews() with (this, this). It needs the import, the field type and the constructor call changed. SearchBluetoothActivity needs the same three edits for its confirmDialog. Any other references across the project still need a search, including layouts or resources that might name the class. There is no runtime behaviour to pin down. A clean build is the check, plus a quick manual run of both Bluetooth screens to confirm the dialog still shows and its callback fires.